In the left menu's following list, tapping the body of a row, rather than its follow button, should do nothing. Nothing currently guarantees that, so a stray tap on a row could start an unrelated screen. The follow button must keep working as it does.

The left menu test already opens list entries through the helpers `open` and `tap`. I take `tap` to return whatever the tap started, or null if it started nothing. The nearby test presses the follow button inside a row and expects "已关注" on the button and the toast "关注成功". That covers the button, but nothing covers a tap on the rest of a following row. The row's item click path may still lead somewhere, probably through a shared listener that other lists in the menu also use. I should read that listener and the adapter for entry 4 before changing anything.

The fix belongs in how the following list handles a row tap. The row can simply start nothing, and the button inside it must keep its own listener. Disabling the whole row at the adapter level might also swallow the button, so that needs a check. The new test logs in as "13800000001" with "123456", because the following list probably only fills for an account. It then taps row 0 of entry 4 and asserts that the result is null. The existing follow-button test keeps the button behaviour in place.